The social login activity passes raw numbers to the platform and to the Google+ person API: the result code for success and failure, and the gender comparison. Readers must already know what -1 and 0 mean. The code should express these through the framework's named constants, with behaviour unchanged.

Today SocialLoginActivity calls setResult(-1, intent) on both the success path and in sendFailure. Failure is told apart only by the "result" extra, LOGIN_SUCCESS or LOGIN_FAILURE. -1 is Activity.RESULT_OK, so I switch both calls to RESULT_OK. That keeps the callers' handling the same: they probably check for RESULT_OK and then read the extra. In the Google+ callback, mGender compares currentPerson.getGender() with 0. That reads as magic, and Person.Gender.MALE names the intent. I am assuming MALE equals 0, which needs a quick check against the Person API. Otherwise every value other than male still maps to "female", as it does now. Person may also need an import if the file does not already have one.

I am not changing the failure result code to RESULT_CANCELED. That would change what callers see. Across the project, other raw values get the same treatment, such as RESULT_CANCELED, POSITION_NONE, IGNORE_ITEM_VIEW_TYPE and the LOLLIPOP check. A test should confirm that both the success and failure paths still return RESULT_OK with the right "result" extra, and that a male Person still yields "male".